The order screen (ActivityOrder) starts several network requests: the order list and three order-details lookups. Today none of them is tied to the screen's lifetime. If the user leaves the activity, the requests keep running, and their callbacks can still touch views that are already unbound. Failures of the details lookups are also silently dropped. The user taps an order, nothing happens, and nothing explains why. Requests should stop when the screen is destroyed. A failed details lookup should show the user a short "获取订单详情失败" message instead of doing nothing.

Every request in ActivityOrder goes through an RxJava Observer with subscribeOn(io) and observeOn(mainThread). In each one, onSubscribe has an empty body, so the Disposable is thrown away. The code even carries a comment saying the subscription is never kept and the request runs to completion after the activity closes. onDestroy calls super.onDestroy() and then unbinder.unbind(). A response that lands after that point reaches onNext with the ButterKnife fields already cleared. The three details observers also have empty onError bodies, and the comment says errors are swallowed with nothing shown and no screen opened.

The fix is to keep one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it. Disposing per call would mean keeping a field for each request, which buys nothing here because all of them share the activity's lifetime. A composite also matches what I'm doing in the sibling activities: ActivityMasterMobbile, ActivityMaster and ActivityHuangDao get the same field, the same onDestroy clear, and toasts in onError. I use clear() rather than dispose() on purpose. It cancels everything currently held while leaving the container usable. dispose() would also make the container drop anything added later. Both work for onDestroy, but clear() is the safer habit.

Order inside onDestroy matters less than it looks. Clearing right after super.onDestroy() and before unbinder.unbind() means no callback can be delivered on the main thread between the two calls. Delivery is already serialized on the main thread, so once the disposable is cleared, any emission still queued is dropped by observeOn's disposed check.

For the three details observers, onError shows the same toast through UtilsToast, with Toast.LENGTH_SHORT and the fourth argument 0, using the text 获取订单详情失败. I'm assuming that text matches what the non-success branch of onNext shows. The comment has to change to say that errors now show the same toast and still open no screen. The comment about the subscription never being kept has to be rewritten as well. I'll leave the order-list observer's onError alone for this pass; it probably deserves its own look. One edge case: disposing a request in flight does not call onError, so no toast appears when the user simply leaves. That is the behaviour I want.

To test this, I'd check two things. First, destroying the activity while a details request is pending must not call onNext or onError afterwards, which I can verify with a delayed or never-completing source and an assertion that the disposable is disposed. Second, a details source that errors must produce exactly one toast and start no new activity.